The "my family" row at the bottom of the family ranking list uses the shared rank-item layout, but its view names do not match what the views are used for. A text that is always hidden is called `aText`, an invisible trend spot is called `divider`, the rank icon is `avatarBgImage`, the badge is `rankBgImage`, and there are three tag views with overlapping names. This makes the row hard to read and easy to break. The views should have names that describe their role, and the ranking screens must look and behave exactly as they do now.

In `showMyFamily`, the fragment first hides `aText`. If the info is non-null, it hides the not-joined view and makes `divider` invisible. It loads the family icon into `avatarView`, hides `newNameTagsView`, and fills `nameTagsView` with the bold family name at size 13 plus the charm rank image. It hides `levelTagsView` and sets `rankBgImage` to `R.drawable.adj`. For the rank number it hides `avatarBgImage` and shows `rankNumText`. That text reads "未上榜" when `getSeqNo()` is 0 or below, otherwise "NO." plus the number, in `#333333`. If the info is null, it makes `divider` invisible, hides `avatarBgImage` and `levelTagsView`, and shows `rankNumText` with "未加入家族" in `#B0BACD`. The same `aText` hide also runs once during setup, before `loadIfNeeded` is called for `subType == 2`.

The trouble is the names, not the logic. `divider` is a plain View at binding slot 7, and its only job here is to be made invisible. From its position it reads more like a rank-trend indicator than a divider. `avatarBgImage` is an ImageView that the code treats as the rank icon shown in place of the number text. `rankBgImage` holds a badge drawable. The three TagsViews (`newNameTagsView`, `nameTagsView`, `levelTagsView`) are told apart only by prefixes that say nothing about what they hold. I plan to rename them to `hintView`, `trendView`, `rankIcon`, `badgeImage`, `avatarImage`, `rankText`, `nameView`, `nameTags` and `extraTags`. `amountText` and `mineRankingText` already read clearly, so they keep their names.

These are field renames on `RankItemBinding`. The layout ids and the binding class have to change together, with each field still bound to the same slot: hint 8, avatar 4, rank icon 3, trend 7, badge 1, rank text 2, name view 11, extra tags 6, name tags 5. Any other fragment or adapter that uses this row layout must move to the new names at the same time, or the build breaks. I still need to search the project for every user of this binding. The room ranking fragments (`RoomRankFragment`, `RoomRankNewFragment`) use a different my-rank layout, but it has the same naming problem: `tvAmount`, `tvMineRanking`, `tvRankTitle`, `tagsViewNameNew`. I am clearing that up in the same pass as `tvGapAmount`, `extraIconView`, `extraTextView` and `tagsUser`, so both rows read consistently.

I considered keeping the old ids and adding comments instead. That would leave the next reader guessing again at every call site, and comments drift. Keeping the names as they are but reordering the code would not fix anything either. A plain rename is mechanical, it can be checked by the compiler, and it keeps behaviour identical.

The edge cases are the ones the method already handles, and they must come through untouched. A `seqNo` of exactly 0 still shows "未上榜", and negatives do too. The null-info branch still shows the not-joined text in the grey colour and still leaves the not-joined view as it was, since only the non-null branch hides it. Every INVISIBLE stays INVISIBLE and every GONE stays GONE. The difference matters for layout spacing, so I will copy each visibility call as-is rather than retype it.

A test should pin down the visible state of the row for three inputs: null info, info with `seqNo` 0, and info with a positive `seqNo` such as 12. It should assert the rank text content and colour, that the hint, rank icon and extra tags are GONE, that the trend view is INVISIBLE, and that the name tags are VISIBLE while the plain name view is GONE. Beyond that, a clean compile across all ranking screens is the main check that no reference was missed.